The facet list fragments (gender, brands, shops, categories) can't be built with their facets, current selection and listener from outside, so tests and callers can't construct and show one ready to use. Each needs a single supported way to create it fully configured.

GenderFacetsFragment keeps its facets, the genders already selected and a GenderFacetsListener in fields. Its onCreateView inflates the list and hands those fields to the adapter. Nothing in the class fills them in. A test that wants to add the fragment to an activity, tap the first row and check what the listener got has no clean way to supply them, and a fragment with null facets would probably fail once the view is built.

I'm adding a static newInstance(facets, genders, listener) that creates the fragment and sets the three fields directly. That matches the sibling facet fragments, which get the same factory. I'm not using Bundle arguments because the listener and Facets are live objects, and ProductImageFragment only uses arguments for plain data. The catch is that a recreated fragment loses these fields. That is a known limitation of this pattern, so I'll leave it as is. The test should pass facets with one female gender and an empty selection list, tap the first checkbox, and assert the listener receives a list with just that gender.